The shared JSON field reader and the search definitions live in packages that don't say what they are. A generic helper sits under a parsing package, and search types sit under the parsing package too. Callers, including the search parser, need to import them from packages that match their role so the module layout makes sense and everything builds against one location.

This file imports JsonFieldReader, along with SearchType's ParseMode and TagTitle, from com.quadarix.module.parsing. The reader is a generic helper. It is a BaseDataParser subclass whose getStringValue and getIntValue turn missing keys or null objects into "" or 0. Search parse modes and tag titles are a separate, search-only concern. The reader now belongs in com.quadarix.module.base, and SearchType in com.quadarix.module.search. There SearchType also carries Mode and Category, and TagTitle is defined in terms of Category. Because the old locations are going away, this parser's imports have to follow. Otherwise it won't compile.

Other parsers need the same import swap. One of them even imports the reader from a json package, so that is probably another stale location to check. The parser body should need no edits, because the class and constant names stay the same. A test should run a search result and a hot-key response through SearchParserVod and check that the tag titles match the Category strings.